The row model interface that every table class implements uses terse method names for the table name, the id column, the id WHERE clause, the per-id WHERE builder and the ContentValues conversion. Those names read poorly beside the getter style used elsewhere. The shared database helper is also being renamed, so every model that calls it has to follow. I want the interface and all of its implementations, starting with the asset model, moved to clearer, consistent names. Stored columns, table names and WHERE text must not change, and the project must still build.

Today Asset implements Record through idCondition, toValues, tableName, primaryCondition and idColumn. primaryCondition simply calls idCondition with assetId. That method builds a double-quoted literal for assetId and doubles any embedded double quotes. toValues fills the columns, and toUpdateValues returns it unchanged. The class also reaches the database helper, as DbUtil.getInstance(), in two places inside createForDocument: once for the latest asset sync key and once for the stored "note" tag. Two comments refer to toValues by name: the class comment and the note on the annotation column.

The need is naming, not behaviour. I am renaming the interface methods to whereById, toContentValues, getTableName, getIdWhereClause and getIdColumn, and the database helper is becoming BralaVoDbUtil. Because Record is an interface, every implementer has to move at the same time: AssetTagsRelation, Attachment, CommentMessage, Contact, ContactGroup and ContactGroupRelation, plus any others. The @Override annotations help here, because any class I miss fails to compile instead of silently keeping an old method. toUpdateValues and getId keep their names, since they already read well. I could keep the old methods as deprecated delegates, but nothing outside the project seems to implement Record, so a clean rename is simpler. The callers that use the helper or these methods still need a look; the database helper's insert, update and delete paths are probably the main ones.

Everything observable has to stay put. The table strings stay as they are, including the "Attatchments" spelling that must match the real table. The quoting style in each class stays too: double quotes for Asset, Attachment and CommentMessage, single quotes for the relation, contact and group classes. The update variants that drop the local-id column keep doing that, now on top of toContentValues. In Asset, the annotation parsing still has to turn a bad or empty column into an empty list, never null. I am updating the comments that mention toValues so they don't point at a method that no longer exists.

While I am in the annotation serialisation, I am casting the key and value to Object in the calls that put "id" and "annotation" into the JSON object. That object's type, org.b.d, has an unclear name and probably several overloads of a. The cast makes it explicit that the general value overload is used for these strings, including when a key or value is null. The upload request builder gets the same treatment for its string fields, so the two places behave alike.

A test should check several things after the rename. getTableName on Asset returns "Assets" and getIdColumn returns "assetId". getIdWhereClause produces the same quoted text as before, including a value with an embedded double quote and a null id. toContentValues has the same keys as toValues did. An asset whose annotations include null keys or values still serialises to a JSON array of id/annotation objects and parses back. createForDocument still takes its sync key and "note" tag from the renamed helper and falls back to a bare tag when none is stored.